The loader classes use inconsistent, unclear parameter names. Setters take names like isEx, isData and lastModified1. The thumbnail image loader's cancel and release methods call a list of images "webcam", and other callbacks use arg0, arg1 or a leading underscore. The behaviour is fine as it is. Parameters should have descriptive names that match what they hold, so the loaders are easier to read and maintain.

In WebcamImageLoader, the result holder's setters assign through parameters whose names differ from the fields. setException takes isEx, setData takes isData, and setLastModified takes lastModified1. That is why each setter writes the plain field name without "this.". I want each parameter to carry the field's own name and the assignment to go through this.exception, this.bitmap and this.lastModified. Once the names match, the "this." prefix is required, because without it each assignment would write the parameter to itself. The getters and the releaseBitmap loop stay as they are.

onCanceled and onReleaseResources name their ArrayList<AsyncResultImage> parameter "webcam", which is misleading for a list of image results. I'll call it images and update the super.onCanceled call, the null check and the loop to match. The null guard must stay, since a cancelled result may be null. I'm applying the same cleanup to the sibling loaders and to the fragment's loader and scroll callbacks. There, renaming scrollstate to newScrollState also stops it being confused with the scrollState field in the fling comparison. Nothing changes behaviour, so a test only needs to confirm that each setter still stores its value and that cancelling still recycles every bitmap.